Screens have a ready-made title text style, but nothing equivalent exists for ordinary body copy. Each caller rebuilds a body style by hand, so size, alignment and units drift between screens. Body text needs one shared default in the same style file.

Right now the file ends with titleTextStyle. It passes color, weight, alignment and size into createTextStyle, which supplies the shared family and spacing. Title text defaults to center alignment. Its size comes from WelriTecTextScaleStyles.PAYAPP_TEXT_20, given in dp and converted with LocalDensity, so the text does not follow the user's font scale. Body text has no counterpart, which is why I want a sibling built the same way. It should default to normal weight and start alignment, with PAYAPP_TEXT_14 converted from dp exactly as the title style does.

I'll keep the parameter order and the nullable fontWeight the same as titleTextStyle so callers can switch between the two without friction. I'll also route the new style through createTextStyle rather than building a TextStyle directly, because that keeps the family and spacing in one place. Call sites that hand-roll body styles still need a look, and so do the notice screen's button changes that ship alongside this. A test should pin the defaults: Start alignment, Normal weight, and a size equal to the 14-dp value under a non-default font scale.